The event calendar's month-scheme reload refers to helpers and types with unclear names, such as `b_2`, `ia.Dispatchers.a` and `k3.AppUtils.runInContext`. This code is hard to read and inconsistent with the sibling event files. It should read as plain Kotlin coroutines against the real calendar `Calendar` type, with the same behaviour.

Right now `reloadMonthSchemeCoroutine` takes a list of `b_2` and builds the scheme map through `AppUtils.runInContext(Dispatchers.a)` by calling `createCalendarMap`. It then merges the result into `calendarMap` with `putAll` rather than replacing it, so months loaded earlier are kept. None of these names say what they are. The sibling event files are moving to `kotlinx.coroutines.withContext` and `Dispatchers.Default`/`IO`, to `com.haibin.calendarview.Calendar`, and to a map builder named `buildSchemeMap` on the list view. So the simplest fix is to follow them rather than wrap the old helper. I am assuming `Dispatchers.a` is the background default pool, since the other callers replace it with `Dispatchers.Default`, so this probably keeps the same threading.

The merge must stay a `putAll`, not become a clear-and-set, because the reset path is what clears the map. Callers that pass `List<b_2>` probably need a look so they pass `Calendar` instead. A test should check that reloading one month leaves earlier months' entries in `calendarMap` and adds the new ones.